The per-discount price breakdown in House loses money. When two entries have the same discount percentage, only the last one's amount is kept. An entry at 0% is also wiped out by the undiscounted remainder. The breakdown should add up to the real total.

The method loops over entries whose value is a discount percentage. For each one it computes count * (100 - discount), adds that to totalPriceDiscounted, and writes it into priceByDiscount with put. Then it puts key 0 with the sum of priceByPeople over all peoples minus totalPriceDiscounted. Because put replaces the old value, a second entry with the same percentage erases the first one's amount, even though both were counted in totalPriceDiscounted. The 0 key has the same problem: an entry whose discount is 0 is overwritten by the remainder. Either way the map's values no longer sum to the full price.

The fix is to accumulate instead of replace, so I switch both writes to merge with Integer::sum. I keep the map and the remainder calculation as they are. I don't pre-group the entries, because merging gives the same result. Tests should cover two entries sharing one percentage, one entry at 0%, and check that the sum of the map's values equals the total of priceByPeople over everyone.